On the message browser screen, the favourite (collect) icon for a solution or service is unreliable. Any successful favourite check marks the item as collected, even when the server answers that it is not. The icon is also set before the check has returned, so it shows a stale state. The icon should reflect the server's actual answer once it arrives. If the check fails, it should show as not collected.

In checkFavorite, for both logged-in branches, the asynchronous favourite check sets isCollected to true in onSucceed no matter what the response holds, and to false in onFailure. Right after issuing the request, the code sets imgCollect's background from isCollected. That runs before either callback has fired, so the icon reflects whatever isCollected held beforehand, not the result of this check. Two bugs stack up. The flag ignores the server's answer, and the icon is drawn from stale state.

I'll make onSucceed take the boolean the server returns from dataList.get(0). I'll move the icon update into the callbacks: onSucceed picks collected or collect from the flag, and onFailure shows collect. Simply reading the response while keeping the icon update after the request would still race. Updating inside the callbacks ties the icon to the answer. dataList.get(0) assumes a non-empty list. That probably holds for this check, but it is worth confirming what the endpoint returns, since an empty list would throw. The logged-out branches reset the state separately and stay as they are. The header comment should describe the new behaviour. A test should cover three cases: a response of false leaves the flag false with the collect icon, true gives collected, and a failure gives collect.